The map category item binding does not build against the AndroidX data binding library. It calls base-class hooks and helpers through short, unclear names such as h, q, w, n, s and u, takes a binding component of an unclear type zr, and reads view model fields (entity, isSelected, itemClick) that the category item view model no longer exposes under those names. The binding should compile against the standard ViewDataBinding API and the current view model. It should keep rebinding exactly as it does now, so that category icons, names, colours and click handling keep working.

Today the class extends DataBindingBase4 and overrides h() as its bind pass and o(int, Object, int) as its field-change router. It calls w(...) to register observables, q() to ask for a rebind, s(...) to unbox a Boolean, u(root) to tag the root, and ViewDataBinding.n(...) to map the bound views. The constructors take a zr component, and the includes field is typed ViewDataBinding.i. None of this matches the names the data binding runtime defines. The framework calls executeBindings and onFieldChange, so even if the class compiled, these overrides would never be called.

The fix is to rename each hook to the real framework method while keeping its body: executeBindings, onFieldChange, updateRegistration, requestRebind, safeUnbox, setRootTag and mapBindings. The component type becomes androidx.databinding.DataBindingComponent, and includes becomes ViewDataBinding.IncludedLayouts. The sibling bindings for the mine page, the service list and merchant management get the same renames, so one naming scheme runs through all of them. The name text goes through TextViewBindingAdapter.setText from androidx.databinding.adapters instead of TextBindingAdapter. That way it uses the library's own adapter, which the sibling bindings will import too, rather than a separate helper.

The superclass also changes to MapCategoryItemBindingBase2. I could keep DataBindingBase4 and rename methods inside it, but that base probably serves other layouts. This layout needs a base that declares the shadowLayout root field, which the private constructor passes as bindings[0], and the viewModel variable. That base needs a look to confirm its constructor accepts (DataBindingComponent, View, int, ShadowLayout) and that it extends ViewDataBinding, so that setRootTag, requestRebind and the other calls resolve.

On the view model side, the bind pass now reads viewModel.category, viewModel.selected and viewModel.clickCommand. I need to check that the item view model really declares these: category as an ObservableField of MapCategoryModel, selected as an ObservableField of Boolean, and clickCommand of the type ClickBindingAdapter.onClickCommand expects. Otherwise the casts in onFieldChange and the local variable types no longer line up. The private onChangeViewModelEntity keeps its name. Only what it observes moves to the renamed field.

The dirty-flag logic must not change. The pass still snapshots and clears the flags under the lock. It tests 0xf for the observable lookups, 0xe for the selection-driven icon and colours, 0xd for the name text and 0xc for the click command, and invalidateAll still sets 0x8 before requesting a rebind. The setter for the view model still ORs in 0x4, notifies property 2 and calls super.requestRebind(). Local field ids 0 and 1 still map to the entity and selection observables, and the constructor still declares 2 local fields. One edge case: when the selection field is null or holds null, safeUnbox has to give false, so an item with no selection state draws as unselected rather than throwing.

A test should inflate the item, bind a view model and check that icon, name, text colour and click handler are applied after executePendingBindings. Then it should flip only the selection observable. The icon and colours should update. The name should not be re-set and the click command should not be rebound, which matches the 0x2 example in the comment. Swapping the category observable should update the name and icon. A null selection value should draw the unselected style.